The kotlinx-serializer overloads of getObjectProperty and saveObjectProperty in DefaultSharedPreferencesManager take a wildcard serializer, so nothing ties the serializer to the value's type. They should be typed on T, matching the interface, so a mismatched serializer fails at compile time.

Right now getObjectProperty(key, serializer: KSerializer<*>) passes the star-projected serializer to loadFromPrefs<T> and wraps whatever comes back in Result.Success. saveObjectProperty takes KSerializer<*> the same way. A caller can therefore hand over a serializer for one type and read the value as another, and the mistake only shows up at runtime. The encrypted manager overrides these methods with KSerializer<T>, so the shared interface probably needs the same signature, and this class has to match it to keep compiling.

I'm narrowing both parameters to KSerializer<T>. In getObjectProperty I'm adding an explicit cast of savedVal to T under @Suppress("UNCHECKED_CAST"). Probably loadFromPrefs returns a nullable or less precise type, and the cast keeps Result<T> as the return type. I'm keeping the documented behaviour: no try/catch and no null check here, so exceptions from loadFromPrefs still reach the caller. Callers that passed untyped serializers need a look. A test should save a value with its own serializer and read it back, and confirm that an exception thrown by loadFromPrefs still propagates.